The profile picture in the settings screen is loaded through a Glide call named `b(...)` for the fallback avatar. That name is unclear and does not match the Glide builder API the rest of the app is moving to. The image loading should read and behave as a normal Glide request that falls back to the avatar drawable when loading fails.

In SettingsActivity, the avatar is loaded in two places. One is right after a new profile image is saved to the `PROFILE_IMAGE` preference. The other is when the saved file exists and is a regular file. Both chain `Glide.with(this).load(...)` and then `.b(R.drawable.avatar)` before `into(imgProfile)`. The `b` call is presumably meant as the error fallback, since other callers pair `b` with `a` for what reads as error and placeholder. I'll replace it with Glide's `error(R.drawable.avatar)`, so that a missing or unreadable file still shows the default avatar.

I'm keeping the change minimal. I won't add a placeholder or a circular transform here, because this screen doesn't crop today and the else branch already loads the plain drawable. The same renaming is happening in the adapters, QuickContactInfo, ScheduledEventManagerActivity and CropCircleTransformation. I still need to check that this file's Glide import resolves to `com.bumptech.glide.Glide`. A test should confirm that a bad or deleted file path ends with the avatar shown in `imgProfile`.